In the engine classes (MoteurBilan, MoteurVerifie, MoteurTrouve, Moteur) and in FenVoirSituation, calls that fetch messages, NoS, questions, procedures and archived memories are still cast to their own type. These casts add noise and probably set off redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In MoteurBilan, the methods afficher, declencher, demander and evaluer each fetch an object by name through Edi.nos(), using getMessage, getNoS, getQuestion or getProc. Each result is cast to Message, NoS, Question or Procedure before being assigned to a variable of that same type. If those getters already return the precise type, which I expect but still need to confirm in the class behind Edi.nos(), the casts are redundant. Now they only clutter the code and produce compiler or IDE warnings. Dropping them changes nothing at runtime. The null checks that follow stay exactly as they are.

The same pattern appears in MoteurVerifie, in MoteurTrouve (init on a NoS that is already typed), in Moteur (l.get(i) on what is probably a typed MemoireArchivee list), and in FenVoirSituation (getAssocNos().get). I'll clean all of them in one pass so the code stays consistent. No new test is needed: a clean compile without redundant-cast warnings and the existing engine behaviour are what matter.